In the favourites list, the heart toggle and its background on each row do not reliably show that the code is a favourite. Whether a row looks favourited depends on whichever code happened to be compared last, and a favourite that matches a known code is even drawn as unchecked. Every favourite that is among the app's codes should appear checked, with the favourite background.

In onBindViewHolder the adapter walks every category from EUGeneralClass.GetAllCodes() and every USSD_Codes entry in it. On each comparison it overwrites favButton's checked state and rl_fav_unfav's background. A match sets unchecked with bg_round_device_info, and a non-match sets checked with bg_round_fav. So the state of the row comes from the last code in the walk, not from whether any code matched. Where it does match, the meaning is inverted, since the toggle's listener probably treats checked as "is a favourite".

I'll keep the loop only for finding the description and recording a found flag. After the loop I set the toggle and background once: checked and bg_round_fav when found, and unchecked and bg_round_device_info otherwise. A stored favourite that no longer matches any code then shows as not favourited instead of taking a leftover state. I'm keeping the existing contains() match and the it.remove() on the map. Some code strings are being corrected in EUGeneralClass, so favourites stored under the old spellings may stop matching, and that is worth a look. A test should bind a matching favourite and expect it checked with the fav background, and a non-matching one unchecked.